In EvreZaClient, the static field holding the Api.ClientKey is called clientSettings, and the local variable is called gVar. Neither name says what the object is, and the comment calls it a "settings object". This is misleading to anyone reading the static setup. The names and comment should plainly say it is the client key, and behaviour must stay exactly as it is.

The static initializer sets apiVersion to 0. It creates one Api.ClientKey, stores it in a static field, and builds an EvreZaClientBuilder. It then passes both to the Api constructor under the name "EvreZaFramework.API". The object is a client key, not settings, yet the field is named clientSettings, the local is named gVar, and the comment says "settings object". I'm renaming the field to clientKey and the local to key, and I'm updating the comment to match. I'm leaving the order of assignments, the builder, and the API name string alone.

The field is private static, so nothing outside this class can use its name. I still need to look through the rest of the class for any mention of clientSettings, such as in the constructors. This is a pure rename. There is nothing new to test, but the client should still build, and every instance should share the same Api descriptor as before.